The collection fee details screen drives its pull-to-refresh list through names that say nothing: a listener type h_2 whose callbacks are a and c, a layout type f_2, and calls like N, K, J, w and r. Nobody reading the activity can tell which callback refreshes, which loads the next page, or what finishLoading actually stops. I want the screen to use the refresh layout's readable, public API, with the same behaviour: pull reloads the list, scrolling to the end loads the next page, load-more turns off during a request or after a short page, and both indicators stop after every load.

Right now the activity registers an h_2 listener through N. Its a callback calls presenter.refresh() and its c callback calls presenter.loadMore(). It then calls K(true) before presenter.readIntent. setRefreshEnabled passes its flag to J and sets the adapter's no-more-data flag to the opposite. finishLoading calls w() and then r(). The behaviour seems right, but none of these names can be checked against the refresh library's documented methods. The same unclear calls appear in the withdraw record, express scan handover and dispatch manager activities, so I am converting them all together and keeping the meaning consistent.

The mapping I am using is this. N becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, a becomes onRefresh, c becomes onLoadMore, f_2 becomes RefreshLayout, K becomes setEnableAutoLoadMore and J becomes setEnableLoadMore. In finishLoading, w becomes finishRefresh and r becomes finishLoadMore. That matches the method's job of stopping whichever indicator is running. I am keeping the presenter calls as they are: refresh stays on onRefresh and loadMore stays on onLoadMore. In the dispatch manager the two callbacks were wired the wrong way round, so that file needs the swap. This file does not.

setRefreshEnabled is misleadingly named, because it toggles load-more and not refresh. I am leaving the name alone because it is probably part of the view contract the presenter calls. The comment explains that false is sent while a request runs and after a short page. The adapter null check stays. readIntent still runs last, so the listener is bound before the first load, which starts with the sign-status check. A test should confirm four things. A pull calls presenter.refresh(). Load-more calls presenter.loadMore(). setRefreshEnabled(false) disables load-more and sets the adapter's no-more-data flag. After finishLoading the layout is neither refreshing nor loading.